The Robolectric tests each carry their own private helper that walks a view tree to find a button by its text. One test class has one version, another test class has a slightly different one that compares with equals on a string copy, and the colour-selection test also has a second walker that finds the colour picker view by matching the end of its class name. This duplication makes the tests noisier and lets the copies drift apart. I want one shared way for tests to find a button by its label, and the picker located without guessing from class names.

Today the colour-selection test defines a private static `button(View, String)`. It returns the root if it is a Button whose text `contentEquals` the wanted string. Otherwise it recurses through ViewGroup children. The file-selection test has its own `findButton`, which compares `text.equals(getText().toString())`. The two amount to the same search written twice. The colour-selection test also has `findPicker`, which recurses from the dialog's decor view and returns the first view whose class name ends with "ColorPickerView". That check is fragile: it depends on a class name string, not on where the dialog puts its content.

The tests already share a `Screens` helper class with a generic `find(View, Class)` walker. That is the natural home for a button lookup. So I am adding a public static `Screens.button(View root, String text)` with the `contentEquals` comparison and the usual recursion through ViewGroup children. I also import Button there. Both test classes then call it. The file-selection test keeps its thin `button(Activity, int)` wrapper, because it resolves the string resource and starts from `android.R.id.content`. Only its recursive body goes. In the colour test the local `button` and `findPicker` are deleted, and so is the now-unused `android.widget.Button` import.

For the picker I considered using `Screens.find` with a type. But the picker view class may not be accessible from the test, which is probably why the name match was used in the first place. Instead I take the dialog's `android.R.id.content` ViewGroup and read its first child. This works because ColorPickerDialog sets the picker as its content view. I should confirm that in the dialog code, since if it wraps the picker in a layout, the first child is the wrong view and the pixel assertions will fail.

On edge cases, `contentEquals` against a CharSequence handles spanned text without a `toString`, so the shared version is at least as lenient as either old copy. The helper still returns null when nothing matches, so a missing button shows up as a NullPointerException at the `performClick` call, the same as before. The search is depth-first and returns the first match. In the colour test it is scoped to `layoutLinearGradient` for the swap button and to the decor view for Finish, just as it was.

The tests themselves pin the behaviour down. The swap must still exchange `getColor1` and `getColor2`. Finish must still set RESULT_OK. The picker bitmap must still show 0xFF0000FF near the bottom centre. In the paint test I am only adding a comment that explains the `Thread.sleep(5)`: undo states are named by the millisecond, so strokes need to be apart in time. The sleep itself stays as it is.